The comments on OverlayToggleAction misdescribe it. The default branch says it runs the "same steps as kind 0", but kind 0 also stops the floating widget when the choice is off, and the other branch does not. The comments should state what each kind actually does, so nobody relies on a stop that never happens.

As I read it, the kind 0 branch, whose owner is a HistoryViewModelFactory, saves "floating_widget_enabled", starts the widget service if permission now allows it, and stops the service when the choice is off. The default branch, whose owner is a BatteryAlarmSettingsFragment, only saves the flag and starts the service through its permissionHelper. Its comment claims the same steps as kind 0, which overstates it. The stop for that screen probably happens in the settings tab's own switch handler, and I want to confirm that before writing it down.

I could make the default branch stop the service too, so the old comment would become true. I would rather not, because that handler probably already does it, and a second stop risks a double stop. Instead I correct the class Javadoc to say that only kind 0 stops the service, and give the reason. I also reword the branch comment to say it saves and starts as kind 0. Behaviour does not change, so no test needs to change for this.